In HomeFragment, the field that holds the second-level channel items is named `filterList`. That name suggests filter options, not the second channel row bound to the channel header, and it invites confusion with the separate filter header and `filterValue`. Rename it so the name matches what it holds, with no change in behaviour.

Right now `filterList` is filled from `ChannelData.getSecondChannelItems()` during data setup. Its only visible use is as the data passed to `channelHeader.bindData`, where `channelHeader` is a `HeaderChannelView` built with the argument 2. So the list is the second channel row. Yet its name reads like it belongs to `filterHeader`, or pairs with `filterValue` and `filterData`, which really do deal with filtering. Next to `channelList`, which comes from `getChannelItems()`, the natural name is `secondChannelList`. It mirrors the source method and makes the pair obvious.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update the declaration, the assignment in the init code and the `bindData` call. I should still search the rest of the class for any other mention of `filterList` before finishing. Behaviour stays identical, so no new test is needed. The existing home screen should still show the same second channel items in the header.